Loading a saved game can break the player's state: when an optional section before the enemy contacts is missing, the enemy contacts can be misread. Separately, the AI crashes if no route to a lost contact exists. Both should load and run cleanly.

When Player restores its state, the step that moves past the end of the preceding section (passer.next() and passer.getName()) runs after that block closes. So it runs whether or not the section was entered. If the section is absent, the parser is already at the next tag, probably STATE_PLAYER_ENEMY_CONTACTS. The extra advance then skips it, and the following START_TAG check fails. The fix is to move that advance inside the block, so it only happens after the section's contents are consumed. I still need to confirm what condition guards that block, and whether the same pattern recurs for other sections. A test should restore a state both with and without the preceding section and check that the enemy contacts come back.

In the AI explore logic, pathToClosestTarget can probably return an empty list when nothing in exploreList is reachable. The debug message then calls path.get(path.size()-1), which throws on an empty list. I'll guard only the postDebugInfo call with !path.isEmpty(). Callers further down use path too, so they still need a look for how they handle an empty one.